In an EPUB media overlay the last clip may omit clipEnd, meaning it plays to the end of the audio file. The reader must still link that paragraph to its audio so read-aloud covers the whole chapter, and this case needs test coverage.

The test helpers always build the reader over the same fixture EPUB. buildReader writes EpubFixture.zip() to disk. EpubFixture.zip can only swap text inside the .opf package document, so no test reaches a SMIL file in which a clip lacks clipEnd. I want a presenter test that removes the " clipEnd=\"0:00:03.000\"" attribute from the fixture. After onViewLoaded, the bookInfo's audioMap should still return "OEBPS/audio/chapter1.mp3" for "OEBPS/text/chapter1.xhtml#p2".

Rather than add another fixture, I give zip a vararg of replacements applied to every file's name and text. That also lets a later test move a file. The existing replace argument keeps its .opf-only meaning. buildReader takes the book bytes, defaulting to the current fixture, so existing callers stay unchanged. The zip entry time stays fixed, so the same edited book still zips to the same bytes and gets a stable id. If the overlay parser currently needs clipEnd, it probably needs adjusting too, and that still needs a look.